When AI recognition returns candidate items, the score that comes with each match is lost once the match is turned into a POS item. Each recognized item should carry its confidence so the UI or the selection logic can rank or filter candidates. The score must never be written to the local database.

PosItem is a GreenDAO entity: it holds a transient DaoSession used to resolve relations, and it has plain list fields such as item_label_list, pos_item_grade_list and pos_item_kit_list, each with a getter and setter. Right now it has nowhere to keep a recognition score. That means callers have to hold a parallel map or a wrapper object next to the item. I could add a wrapper type, but every consumer that already passes PosItem lists around would then need to change. A field on the entity is simpler. It has to be marked transient so the generator does not make it a column and no schema migration is needed. Being transient also means it is skipped during Java serialization.

I'll use a primitive double. Items that are not recognized, or that are loaded from the database, default to 0, which reads as "no confidence." A test should check that after setConfidence the value comes back through getConfidence. It should also check that an item saved and then reloaded through the DAO comes back with 0. The recognition code that creates candidates still needs to be checked so that it actually fills in the score.